Colour lookups in ReferralCodeAdapter and several other adapters go through an unclear helper, j2.b_2.d_2.a, instead of the standard AndroidX way of resolving colour resources. That makes the code harder to read and maintain. Every colour lookup should use the standard library call, and what users see should not change.

ReferralCodeAdapter tints each row's circle drawable at view-holder creation. It calls mutate() first so the tint does not spread to other views loaded from the same resource, then passes the result of j2.b_2.d_2.a(context, R.color.golden_backdrop) to setTint. The helper's name says nothing about what it does. From its arguments it resolves a colour resource to an int, and ContextCompat.getColor has the same signature and does that well-known job. The same pattern recurs in VintageListAdapter2, BandViewState, CartAdapter, PaletteImageCallback and UpsellingStatusBarRunnable. In UpsellingStatusBarRunnable it also comes with an unused `lock` read of j2.b_2.a, which can go.

I'll swap each call for ContextCompat.getColor with the same context and resource, and add the import. I'm not rewriting or renaming the helper, because a standard call is clearer than a cleaned-up private wrapper. The mutate() calls stay where they are. I still need to check whether any callers of j2.b_2.d_2.a remain before deciding if it can be deleted. I should also confirm it does nothing beyond a plain colour lookup, such as theme handling, so that behaviour really stays the same. A test or screenshot check should show the tints and text colours are unchanged.